The main screen's self-update check decides for itself whether to use the test or the production update host, based on the "server" setting. That rule should live in one place with the update service, so every caller picks the same host.

Today MainActivity reads the "server" value through ConfigStore and picks the test base URL when it equals "t", ignoring case, and the production base URL otherwise. It then appends "zsSpeedUpdateSelf" with Preconditions.stringPlus before calling checkUpdate. This host rule is written inline in the activity. If another caller needs the update host, the rule gets copied, and the copies can drift, for example in the key name, the case handling or the trailing slash. I want the activity to ask UpdateService.baseUrl(AppGlobals.context) for the base URL instead. UpdateService is already the entry point for the request, so it is the natural owner of its host.

I will check that UpdateService.baseUrl probably already exists and matches the current rule exactly. It should use the same "server" key and the same case-insensitive "t" test. A missing value should still fall back to production, as equalsIgnoreCase(null) does now. It must keep the trailing slash, since the path is joined with no separator. Once the activity stops using ConfigStore, its import becomes unused and goes away. A test should pin five cases: "t" and "T" give the test base, an unset or different value gives production, and the final URL is the base followed directly by "zsSpeedUpdateSelf".